The About page's contact entry should be a row with only a title and an icon, with no description line, but the button list builder has no way to make one. Also, a button list placed inside another section gets a double margin.

Today ButtonListBuilder can add an icon row through addButton or through an addIconButton form that needs a description. That form then checks the image view and falls back to iconRes when the asset gives no drawable. The About page wants a title-only row with a fallback icon res, called with the inflater, label, an int res, the asset name and a listener. I will add that overload and have it delegate to addButton with a null description. addButton already takes the asset and iconRes, so the fallback is probably handled there and the row comes out like the others. I still need to check that addButton copes with a null description, probably by hiding that text.

For nesting, the open section gets its margins from SectionLayouts.create. When the list sits inside another section, those margins stack. setNested(true) zeroes the margins of the current section. When there is no open section, before one starts or after endSection, it does nothing. setNested(false) does not put margins back. I need to confirm that the section's layout params really are MarginLayoutParams, or the cast fails. I also need to check whether a requestLayout is needed when the section has already been laid out. Tests should cover these cases. The new row shows its title, shows no description and uses iconRes when the asset is missing. setNested(true) leaves all margins at zero. setNested(false) keeps them. Calling setNested with no open section does not crash.